TargetLambda dispatches by id to several composable targets, but three of those calls no longer match the names and signatures those targets now have. Case 2 calls TileGrid.Tile, case 4 calls PanelContent.categoryItem, and the default case calls FlightUiKt.achievementsSummary with a plain H0.n_2 modifier. The dispatcher needs to call the current entry points so it compiles and renders the same content for each id.

Today the switch in TargetLambda's invoke sends ids 0 to 4 each to one composable. Any other id, negative ones included, falls to the default case, which renders FlightUiKt.achievementsSummary with the Achievements argument. The targets for cases 2 and 4 and the default have been renamed in their owning files. The stat tile is now TileGrid.statTile, the category card is now PanelContent.compactCard, and the achievements summary is now FlightUiKt.showFlightDetails. The default target's second parameter is also now typed as app.ui.modifier.ModifierCompanion rather than H0.n_2, so that cast has to change as well as the name.

I change only the call targets and that one cast. Each case keeps its argument order, its return of N6.D_2.a, and its own flags value (h0(1), h0(7) for case 0, or h0(49) for case 4), so recomposition behaves the same. The header comment names the default target, so I update it to match.

Before this goes in, I need to check how the caller builds the second argument for the default id. If it still passes an H0.n_2 that is not a ModifierCompanion, the new cast will fail at runtime. A test should invoke the lambda with id 2, id 4, a larger id and a negative id, and assert each reaches the intended composable without a ClassCastException.